The chat fragment doesn't host the real chat and image screens. It also doesn't act on the links the chat can contain. When a message links to a car's detail page or to a truck, bus, equipment or car listing, nothing in the fragment routes it. The image viewer is handed a raw JSON string and decodes it itself. Back presses on either screen are not sent back to the fragment's view model. I want the fragment to show the current room's chat, open the right destination for each kind of link, and return from either screen through the same back handling.

Today the fragment extends BaseComposeFragment and, inside a LaunchedEffect keyed on Unit, calls viewModel.launchEffectRequest with itself and the navController. Effect handling is therefore hidden inside the view model, and the view model gets a reference to the fragment. The chat destination renders ChatScreenContent with the view model and three callbacks: file info, web link and hyperlink. The image destination renders ChatImageContent with the fileInfo argument as a string. The imports for LaunchedEffect, NavController, navArgument, NavHost, composable and rememberNavController come from packages named h0, w2 and y2. Those names are unclear to me, and I want the real androidx.compose.runtime and androidx.navigation packages instead.

The gap is that ChatScreenContent has no way to report the app-specific links. The screen I want to host, ChatScreen, takes a chat number, a moveFragmentEvent carrying a UrlMoveType and a parameter, and an onBackPressedEvent. ChatImageScreen takes a decoded ChatContentFileInfo and its own onBackPressedEvent. Hosting these means the fragment has to supply the room id, which it can read from activityViewModel.currentRoomParam?.roomId. It also has to do the navigation those callbacks ask for.

I am moving effect collection into the fragment instead of keeping launchEffectRequest. The view model should not hold the fragment. The effects stream can be collected with onEach plus launchIn on the LaunchedEffect scope, the same way the login screen now collects its effects. OnBackPressedEffect goes to checkBackPressed(navController), and MoveScreenEffect goes to moveNavigate with the effect's screen and param. An unexpected effect throws NoWhenBranchMatchedException. I should probably confirm that every effect the view model can emit is one of these two, otherwise this throws at runtime. Because the effect stays keyed on Unit, collection starts once per entry into the composition and is cancelled with it. The base class changes too. I still need to check that the new base provides the same compose hosting and the checkBackPressed and moveNavigate helpers.

For links, CAR_DETAIL calls moveItemDetailActivity with the parameter and the "Chat" source tag. TRUCK_LIST, BUS_LIST, EQUIP_LIST and CAR_LIST each replace the chat via moveChatReplaceFragment with an empty filter request of the matching kind. Any other UrlMoveType is ignored. The web-view callback now receives a nullable url, so setLoadUrl must accept null, and I should check that it does. Both screens route back presses to viewModel.setEvent(OnBackPressedEvent), so back on the image screen returns through the same path as on the chat screen.

For the image destination I decode the fileInfo argument with Gson into ChatContentFileInfo. When the argument is absent, or Gson probably returns null for an empty string, I fall back to a default ChatContentFileInfo(). This gives ChatImageScreen a non-null item, since it now only forwards the item in its InitEvent. A malformed JSON string would still throw from Gson. The string is produced by our own navigation, so that should not happen, but it is worth knowing.

Tests should pin down four things. Each listed UrlMoveType must trigger the expected activity call with the right filter type, and unlisted types must do nothing. The image route must build a default file info when the argument is missing and a faithful one when it is present. OnBackPressedEffect and MoveScreenEffect must reach checkBackPressed and moveNavigate with the effect's fields. Finally, the chat screen must receive the room id from the activity view model, including null when no room is set.